The launcher tests cover the unlock panel and logging in with a recovery code, but nothing checks what happens when a customer taps "start free trial" and the licence side turns it down. We want a test that confirms the refusal appears as the localized unlock error and that the app stays on the unlock panel. Without it, this path can break unnoticed.

The launcher test class currently has a single scenario: the activity opens on the unlock panel, a recovery code is entered, and the main panel appears with the "demo" customer profile in the store. There is no test for the trial button. I want a second test, freeTrialIsRefusedByTheLicenceSide, in the same class. It builds MainActivity under an AppFixture, clicks btn_start_trial, and waits until tv_unlock_error becomes visible, since the response comes back asynchronously through the looper. The fixture's backend probably refuses trials already. I should still confirm that it sends the response that maps to ref_err_trial_disabled. If it doesn't, the wait will time out.

I compare the error text with LocaleConstants.getLocalizedString using the store's language and extra languages, not with a hardcoded English string, so the test holds whatever locale the fixture picks. I also check that panel_main stays GONE, which pins down that a refusal does not let the customer past the unlock screen. The sealed-link helper is moving into AppFixture.seal, so the deep-link unlock test and LinkCodecTest can share it. This class has no need for it. I'll add the LocaleConstants import and widen the class comment to cover the trial case.